In the custom password screen, a quick double tap on Save can start the save twice. The screen is meant to lock Save while saving runs and unlock it when the activity resumes, but the lock never takes effect. Save should be blocked on the first tap however the button is built. The activity's fragment handling should also be written in plain, readable fragment-manager calls rather than the current cryptic short names, so the code can be maintained alongside the fragment it hosts.

onSaveClick disables the clicked view only when it is an instance of Button. Save is wired from saveButton, which the activity looks up as a FrameLayout from R.id.btn_save, so the instanceof check fails and nothing is disabled. A second tap reaches the fragment, gets the key again through setPasswordKey, and starts another save. The doc comment says onResume re-enables the save button, so a lock placed here is undone when the activity comes back.

The fix is to call setEnabled(false) on the view passed in, whatever its type. I don't want to change the Save control into a real Button. The layout probably depends on the FrameLayout, and the flag belongs on whatever view was clicked. Once the check is gone the Button import is unused and comes out, and I rewrite the comment so it talks about the save button instead of a Button. The order stays the same: disable first, then look up the fragment, hand it the key, then save.

The activity also reaches the fragment manager through f().a().b(...) and f().a(id), terse calls whose meaning is unclear. I'm replacing them with getSupportFragmentManager().beginTransaction().replace(...).commit() where the fragment is added, and with findFragmentById(R.id.materials_contrainer) both in onSaveClick and in the style-change path. The fragment class gets the same treatment in its own lifecycle overrides, which need to keep matching the support Fragment's method names. A test should check that two fast taps on Save start exactly one save, that Save is enabled again after the activity resumes, and that changing the style still reaches the hosted fragment.